In the user credit-record search detail presenter, getListData's parameters are named phone, code and name. The values it actually forwards to the report-list request are a keyword, a report type and a query type. Callers and readers are misled about what to pass, so the signature and its doc comment should describe the real meaning.

Right now getListData takes phone, code and name and hands them straight to RequestUtil.getReportList. The call looks like this: user id, the fixed 0, the three strings, a fixed empty string, then num, size and the presenter as callback. The doc comment says "searches by phone, code and name." From how these three slots are used in the report-list request, they probably carry a search keyword, a report type and a query type. The current names point callers toward personal fields. That makes it easy to pass the wrong value into the wrong slot.

I'm fixing this by renaming the parameters to keyword, reportType and queryType and rewriting the comment to match. I'm not changing types or order, so the call to getReportList keeps the same argument positions, including the fixed 0 and the empty string. Because Java parameter names don't affect callers, no call site has to change. Still, each caller should be checked to confirm it passes a keyword, report type and query type in that order. There is no behaviour to test. At most, a check that the arguments arrive at getReportList in the same positions as before.